The xyY control screen decides what to do by comparing the colour-space tab's selected position against bare integers: 0 for the full xy gamut, 1 for Rec 709 and 2 for Rec 2020. These literals appear in the touch handler, the gamut range checks, the triangle clamping, the y-axis clamping and the background switch. A reader cannot tell which colour space a check means without knowing the tab order. A mismatch would silently apply the wrong gamut. Every tab check should name its colour space, and behaviour must stay exactly the same.

Right now every branch that depends on the colour space calls tabColorSpace.getSelectedTabPosition() and compares it with 0, 1 or 2. On ACTION_DOWN in the touch listener, position 0 places the picker directly from the raw pixel, and any other position goes through updateMovingRangeRecSpace. On move, position 0 converts the pixel to CIE, applies the limits and converts back. isXyInRangeByTab uses 1 to call insideRec709 and 2 to call insideRec2020, and with any other position it reports the point as in range. The triangle routine keeps its default primaries for 1 and switches to the Rec 2020 primaries for 2. The moving-range code uses 1 to pick the Rec709 vertices for getYMaxMin. yToRy clamps ry to different bounds for 1 and for 2. updateBackground switches on the position to choose a drawable.

The logic is fine. The problem is that the meaning of each number lives only in the order the tabs are created. Someone reading yToRy sees "== 2" next to 0.796999f and has to work out that this is the Rec 2020 ceiling. If the tabs are ever reordered, or one is inserted, each literal has to be found and fixed by hand. Missing one would make, say, the Rec 709 triangle check run on the Rec 2020 tab with no error.

I plan to add three named int constants to this class, one per colour space, with the values 0, 1 and 2, and use them everywhere the position is compared. An enum would be tidier in theory. But getSelectedTabPosition returns an int, so I would need a mapping step at every call site or a helper, and the switch in updateBackground would no longer work on the raw position. Tagging each tab and reading the tag back is another option, but that changes how the tabs are built, which is more than a readability fix needs. Plain constants keep every comparison a one-token swap.

The constants must be static final ints with literal initialisers. The case labels in updateBackground require compile-time constants, and a non-final or computed field would not compile there. Their values have to match the order in which the tabs are actually added to tabColorSpace, so I need to check the tab setup code before relying on them. If that setup adds the tabs by position, it probably should use the same constants. Every branch keeps its current structure. The full-gamut branches still come first, and the Rec 709 branch in the triangle routine is still an empty block that relies on the defaults. Any position that matches none of the constants behaves exactly as before. I am not changing the clamp values or any geometry.

I also need to search the rest of this class for other calls to getSelectedTabPosition, or stored tab indices, that still compare against literals. Converting only some of them would leave the same trap behind. The base class BaseControlFragment may have its own tab logic, and that still needs a look. Anything there that depends on these three positions should be switched to the same names.

A test should lock in that behaviour is unchanged on each tab. With the full-gamut tab selected, a touch places the picker at the raw pixel, and isXyInRangeByTab always returns true. With Rec 709 selected, points outside its triangle are rejected and yToRy clamps to its bounds. With Rec 2020 selected, the same holds with its own limits. updateBackground should pick the matching drawable for each tab. A simple assertion that the constants equal the indices of the tabs as created would catch any future reordering.